The seat item bindings, ItemSeatCommonNewBindingImpl among them, fill their static view-id tables from R.ViewIds. Android resource generation puts view ids in the R.id nested class, so these references do not resolve against the R class the build produces. The seat layouts then cannot be bound, which means the seat grids in the live room cannot show. Each binding should map the same views to the same slots it uses today, but take the ids from the standard id class so the bindings compile and inflate correctly.

ItemSeatCommonNewBindingImpl fills sViewsWithIds in its static block. It maps fifteen view ids to slots 1 through 15: view, mSVGAImageView2, ivAvatar, tvTime and the rest, ending with tvName. The comment next to the table says slot 0 is the root llItem and that no slot repeats. Every key comes from com.garsalor.live.R.ViewIds. That does not match the nested class where Android puts view ids, which is R.id. The likely result is that these references fail to compile, or at least never point at the ids the layout really carries, so mapBindings could not find the views.

The fix is to change the qualifier on each key from R.ViewIds to R.id and change nothing else. The view names stay the same, and so does the slot each one maps to, so the constructor's reads from the bindings array keep lining up with the fields. I could add a nested ViewIds class to R that re-exports the ids, but R is generated by the build and that kind of alias would not last. I could also hand-assign ids by number, but that would break whenever resources change. R.id is what generated data binding code uses anyway.

The same wrong qualifier shows up in the sibling bindings. ItemSeatCommonRoomPkBigBindingImpl uses the fully qualified form. ItemBigSeatCommonBindingImpl uses a bare R that it imports. ItemSeatCommonBlindDateBindingImpl uses the fully qualified form too. All of them get the same edit. ItemGameBinding, the new abstract binding for item_game, imports com.garsalor.live.R, and its implementation should use R.id from the start. I should also search the project for any other R.ViewIds reference, because the project will not build while even one remains. The id names themselves need a check: ll_preside_and_name, stvJyJg and tvPresideGuibing have to exist as android:id values in their layouts. Otherwise switching to R.id simply moves the error to a missing field.

A test should inflate each seat layout through its binding and confirm that every field, such as ivAvatar, tvName and svDt, is non-null and is the view with the matching id. It should also check that the slot values in each table are unique and stay below the count passed to mapBindings. For ItemBigSeatCommonBindingImpl its comment puts that count at 19.